Setting the communication type to ethernet or PPPoE should be refused on devices from a manufacturer that has no ethernet library. It must not be attempted there. Callers need a false result, not a half-applied switch or a failure on hardware that cannot support the mode.

The test already checks that with wifi not modifiable, setCommunicationType(PPPOE_COM_TYPE) returns false and EthernetLib reports PPPoE disabled. What probably isn't handled is a device whose maker ships no ethernet library. Communication likely goes straight to the ethernet helper for ETH_COM_TYPE and PPPOE_COM_TYPE no matter what hardware it runs on. I want the manufacturer check done where the Communication object is constructed, or at least consulted inside setCommunicationType. Then ethernet and PPPoE requests return false before any vendor call is made. Deciding at construction fits a test that builds a fresh Communication after changing Build.MANUFACTURER. Which manufacturer strings count as supported still needs a look in the production code.

The test has to isolate the manufacturer check. It turns wifi back to modifiable so the earlier refusal path can't explain a false result. It then sets ShadowBuild's manufacturer to "other", builds a new Communication, and asserts that both ETH_COM_TYPE and PPPOE_COM_TYPE are refused.